The app action module has no test showing that a file download requested through `downloadFileInfo` actually fetches the file. It also has no test that the completion and in-progress checks reflect the download afterward. I want a test that downloads a real served file end to end. It should confirm that `isValidateCompleteItemWithFileUrl` flips from "0" to "1" and that `isValidateDownloaingItemWithFileUrl` reports "0" once the download finishes. That would stop this bridge path from regressing silently.

The test class drives module actions through a `call` helper and already has an `idleUntil` polling helper. Nothing exercises the file-download path against real bytes. Only the test file changes, so I am pinning down existing behaviour, not fixing anything. To make the download genuine, I write a 200,000-byte file into a temp directory and serve it with the project's `standin.FileServer`. I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, because the downloader probably refuses to work without it. Then I call `initBjySdk` with a domain and wait until `download.TaskBuilder.getConfig()` is non-null, so the download SDK is ready before anything is queued.

The assertions carry the point. Before the download, the completion check must be "0", so a later "1" means something real happened. After calling `downloadFileInfo` with a JSON payload holding the served URL and placeholder class, course and file fields, I poll until the completion check returns "1". Any exception inside the poll is rethrown as an AssertionError so it isn't swallowed. I then assert that the downloading check returns "0", which catches a task left marked in-progress after finishing. The server stops in a finally block.